The expired-promotion card in bonus history passes the expired tag colour as a bare integer (2130970866), which nobody can read, which breaks if resource IDs shift, and which hides which theme attribute is meant. The expiry timestamp conversion for the "dd.MM.yyyy." date also needs to use the correct epoch-millisecond accessor. The card should use a named, stable attribute reference and the correct conversion.

In HistoryBonusesUiMapper, each expired promotion becomes a HistoryBonusItem. Its header is a BonusHeaderModel built from the expired tag, a hard-coded 2130970866, and the expiry text. That text is either the date formatted as "dd.MM.yyyy." from DateTime(expiryDate.toMillis()), or the localized "bonus_comms.common.does_not_expire". The raw integer is a compiled attribute ID. It is opaque, and it stays correct only while that attribute's generated value never changes. I want to point it at the theme attribute for the expired tag colour, R.attr.colorTagExpired, using the feature module's R from com.norrivia.user.feature_bonus. One neighbouring supplier class, CurrencySpannedSupplier, is getting the same treatment for its font, dimension, colour and span flag.

For the date, I am switching to toEpochMilli(), which is probably the correct accessor on expiryDate's type. It gives the same millisecond value, so the formatted output should not change. Before relying on that, I should check that colorTagExpired really resolves to the same attribute the old number named. A test should assert that an expired item carries R.attr.colorTagExpired in its header. It should also check that a known expiry instant formats as "dd.MM.yyyy." and that a null expiry falls back to the localized string.